The achievement tests cover the store's own loading and computing, but nothing checks the path that evaluates a player's rounds and saves the unlocks. I want a test proving that a rounds pass writes its results through the same progress store. Given a small course and a round with a par and a birdie, it should unlock FIRST_ROUND, FIRST_PAR and FIRST_BIRDIE, leave FIRST_EAGLE locked, and show partial progress toward ROUNDS_10. Without this, a regression could quietly stop saving round-based achievements.

Today the test class checks AchievementProgressStore directly: an empty progress load, and computeAchievements on an empty list returning no FIRST_RANGE_SESSION. The rounds-based evaluation runs elsewhere, in a coroutine that takes GolfData and a MutableState to publish into. That coroutine has no coverage, so nothing pins that it persists what it computes. Since only this test file changes, the work is a new test, not a fix to production code.

I drive the coroutine directly rather than going through a composable. I construct MultiTaskCoroutine with the GolfData, a MutableState from MutableStateFactory, a null continuation and label 0, then call invokeSuspend with Unit.INSTANCE. That runs the body synchronously, which is probably enough as long as it does not actually suspend. The fixture has a two-hole course with pars 4 and 3, and one round scoring 4 on hole 1 for a par and 2 on hole 2 for a birdie. The HoleScore and Round constructors take many positional arguments, so I fill the unused ones with empty strings, lists and nulls. This needs imports for Course, GolfData, HoleScore, Round and kotlin.Unit.

The assertions cover the values the state exposes. FIRST_ROUND, FIRST_PAR and FIRST_BIRDIE are 100.0. FIRST_EAGLE is null, since there is no eagle. ROUNDS_10 is 10.0, because one round out of ten is 10 percent. Most important, the published map must equal AchievementProgressStore.loadProgress(). That equality is what shows the pass saves through the shared store rather than keeping its own copy.